The packet handlers have each drifted onto their own vocabulary, and this game handler is one of them. Depending on the handler, the UI object that receives decoded events, the packet's body accessor and the reader's "bytes left?" check all go by different names. Every handler should sit on one common base handler and use the same names for these, with this handler's constructor taking the activity that actually receives its events. Decoding must not change: each command reads the same bytes in the same order and makes the same listener call.

Today GameMessageHandler2 extends GameActionHandler and takes a GameContext. It calls super.handlePacket first, then decodes only if the base has set dispatchReady. It casts packet.getBody() to a PacketReader and switches on packet.getCommand(). Each case casts this.owner to GameEventListener3 and forwards the decoded values. Commands 26 and 40 loop or branch on reader.hasRemaining() to consume a variable tail.

The problem is inconsistency, not broken logic. Looking across the handlers, the same concepts carry different names. RoomPacketHandler uses getData, getCmd, callbacks and hasNext. TablePacketHandler2 uses getBody and listener. This one uses getBody, owner and hasRemaining. I'm moving all of them onto one shared base, BaseBetPacketHandler. Its UI reference is gameUi, packets expose their body through getPayload, and the reader's check is hasMore. Once that base and those names are in place, this handler has to follow them or it stops compiling.

I could keep the old names alive as aliases on the base, or wrap the reader in a small adapter. Either would avoid touching each handler, but they would leave exactly the naming spread I'm trying to remove. Renaming at the call sites is mechanical and keeps every handler readable the same way. The constructor parameter becomes ChanActivity, presumably the concrete activity that implements GameEventListener3. I still need to confirm that it really implements that interface. The cast happens at dispatch time, not construction, so a mismatch would only show up when the first decodable packet arrives.

The decoding itself must stay byte-for-byte the same, and a few spots are easy to disturb while editing:
- Command 26 reads a seat, then a first card, then inserts cards into the PokerHandCache until the reader runs dry.
- Command 29 deliberately reads the card before the seat, the opposite of 26.
- Command 50 also reads card then seat.
- Command 40 ends with an optional trailing card and passes null when no byte remains.
- Command 82 reads byte, card, byte in that order as arguments.

All of these depend on hasMore meaning exactly what hasRemaining meant: true while at least one unread byte is left. I'll check the reader to make sure it is not, say, a look-ahead by more than one byte.

Beyond this file, every other handler moves to the same base and names: the lobby, room and table handlers and whichever others subclass the old base. The packet class and reader need the unified accessors. Anything that constructs GameMessageHandler2 with a GameContext has to pass the ChanActivity instead. I'll also check whether GameActionHandler is still referenced anywhere once the handlers are moved.

Tests should feed synthetic packets into the handler with dispatchReady set and assert the exact listener calls and arguments:
- Command 26 with zero trailing cards and with several, to check the hand is built and the loop terminates.
- Command 40 with and without the trailing byte, to check the null final card.
- Command 29 against command 26, to pin the reversed card/seat order.
- A case where the base leaves dispatchReady false, to check that no listener method is called.
- A wiring check that a ChanActivity passed to the constructor is what receives the events.